The list base screens (the activity, both fragments and the linear layout) no longer line up with the shared list helper. Each one calls setup, load, append, empty and failure methods under its own names. The activity also hands over an empty view and empty tips that the helper never uses. The result is that the list screens cannot build against the helper, and a page's custom empty view or message never appears. Every list screen should drive the helper the same way. An empty list should show the page's own empty view, or its own tip text when it supplies one.

Right now BaseListActivity builds its helper through LayoutManagerFactory.create and chains setLayoutManager, setAdapter, setHeaderView, setEmptyView and setEmptyTips. It starts with refresh and forwards results to addData, showEmpty and showLoadFailed. The helper already has loadNextPage and showEmptyHint, so the activity's names don't match it. Some of the other base classes use further names, such as startLoad, onLoadFailed, setLoadingText, getLayoutResId and getDefaultLayoutResId. There is no single API being called, and the empty view and tips the activity passes have nowhere to go.

I could add the old names back onto LayoutManagerFactory as aliases. That would keep several competing names for the same action. Instead I'll settle on one set and move every base class to it: createLinearLayoutManager, configureRecyclerView, bindAdapter, addHeaderView, appendData, showEmptyHint, onPageError and loadNextPage. The factory gains emptyView and emptyTips fields with chainable setters. showEmptyHint will prefer the page's empty view. Failing that, it shows the tips, and only then the default emptyHint string, or an empty string when there is no context. The path that hides the OK button will also hide the empty view. The activity keeps joining its tip with the emptyTips resource, while the float fragment passes its tip through unchanged.

One edge case is that loadNextPage loads only while the adapter is empty. That is true on the first build, so auto load still fetches the first page, but the choice is worth checking. The null check on listHelper before initListViews stays in place. Tests should cover these points:
- auto load issues the first request;
- showEmpty reveals a supplied empty view, or else the joined tip text;
- the empty view is hidden again once that hide path runs;
- onLoadFailed forwards its type to onPageError.